The full-screen photo viewer, where tapping an image in a message opens the images in a pager with an index label and a save button, should use the shared ViewPagerFixed pager from the NIM uikit image picker. It currently uses the app's own PhotoViewPager. Having one pager for photo browsing keeps behaviour consistent across the app. The generated layout binding and the activity must agree on the new type.

Today ActivityPhotoViewBinding declares viewPager as com.alnolio.app.msg.adapter.PhotoViewPager. Its bind method looks up R.id.viewPager with ViewBindings.findChildViewById and assigns the result to that type. PhotoViewActivity also casts findViewById(R.id.viewPager) to PhotoViewPager. I want the view under that id to be com.netease.nim.uikit.common.media.imagepicker.view.ViewPagerFixed. The binding's import, field, constructor parameter and local variable all have to follow. The comment in bind notes that a view of another type under the same id throws ClassCastException on assignment rather than hitting the missing-id branch. So the class named in activity_photo_view.xml must be switched at the same time, or both the binding and the activity's cast will fail.

I am replacing the type rather than keeping PhotoViewPager as a subclass or wrapper, because nothing here needs the app's own class any more. PhotoViewPager may still be referenced elsewhere, which needs a look before deleting it. A test should open the photo viewer with several images. It should confirm that bind succeeds, that swiping updates tv_index, and that save still works. It should also confirm that pinch-zoom on a page does not crash the pager, which is probably the reason for the "fixed" variant.